On the score screen, the Submit button does nothing. A player should be able to share the final money score through whatever sending app the device offers. Also, Play Again should return cleanly to the title screen, just as the other scene transitions in the game do.

ScoreScene has an empty onSubmit, so tapping Submit does nothing. onPlayAgain builds its scene with CCScene.node_2(), and SellScene.changeScene does the same. I'm switching both to CCScene.node() so they match the plain scene factory. Other places that call node_2 still need checking.

For Submit I don't want a leaderboard service. I'll send an ACTION_SEND intent of type text/plain with "Score:" followed by GB.g_Money, wrapped in Intent.createChooser titled "Submit Your Score". That lets the user pick any app. The layer isn't an Activity, so I start it through CCDirector.sharedDirector().getActivity(). This file needs the android.content.Intent import.

A Robolectric test should reach the score screen and tap Submit. It should check that the started intent is a chooser wrapping ACTION_SEND with the score text. It should also check that Play Again lands on MainScene.